The audio activity passes playlist max-age values as the bare number 86400000L, and comments explain that it equals one day. These raw numbers are hard to read and easy to mistype. The intent is to express one day through a named platform constant so the value states its own meaning.

In the activity, loadPlaylist gets 86400000L in two places. The first is in the expandable-playlist branch, where it is used unless a track-info dialog is showing or being restored, in which case 0L is sent instead. The second is in the receiver branch for PlaylistManagerStatus.SAVED. A comment beside the first call spells out the 24 × 60 × 60 × 1000 arithmetic. That comment only exists because the literal is opaque. If a digit were wrong, nothing would flag it, and the playlist would quietly refresh at the wrong interval.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I import android.text.format.DateUtils and use it at both call sites. I prefer that to a private constant in this class because the playlist manager service also hardcodes its one-day default for MAX_AGE_MILLISECS, and both places should share one source. I cut the comment down to the part still worth saying, that a dialog restore sends 0. The value does not change, so a test only needs to confirm that the SAVED path and the normal expandable path still request a one-day maximum age, and that the dialog-restore path still requests 0.